The fragments that page through the app grid still use placeholder argument keys such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. A reader has to look up the string values to learn which bundle entry carries the group, slot or type ID. The keys should be named for what they hold, so the argument code is easy to read and hard to mix up. Behaviour, including saved-state compatibility, must stay exactly the same.

In AddAppsGridFragment, newInstance puts three ints into the arguments bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and onCreate reads them back into groupID, slotID and type_id. Only the string values "groupID", "slotID" and "typeID" show what each one means. The names are numbered placeholders, so swapping two of them in put or get would compile quietly and read plausibly. I'll give the constants names that match their content: ARG_GROUP_ID, ARG_SLOT_ID and ARG_TYPE_ID. The string values stay untouched. That matters because a fragment restored by the framework reads its arguments back by those strings, so changing the values would break recreation for any state saved under the old keys. It is purely a rename of private static finals, so nothing outside the class can depend on the identifiers.

The same placeholder pattern sits in MsgAppsListFragment and AppsGridFragment, and I'm renaming those in the same pass so all the paging fragments read alike. I'm also tidying a few other vague local names nearby. Every put and get in each class has to move to the new name together. The compiler will catch any I miss, since the old constant will no longer exist. A useful test builds the fragment with newInstance(2, 3, 1), lets onCreate run, and checks that groupID, slotID and type_id come back as 2, 3 and 1. That pins down both the mapping and the unchanged key strings.